Several test classes carry their own private copies of the same small helpers: one reads a TextView's text by id, another reads a private field by reflection. The copies drift and clutter the tests. The tests should share one version of each from the common test utilities.

In MineTabTest there are two private text helpers. One takes a View root and an id and returns the TextView's text as a string. The other takes an Activity and delegates to the first through its window's decor view. ContactsAndGroupsTest has its own Activity version that calls findViewById on the activity directly. Reflection on private fields is repeated in the same way: CouponsTest and LoreShareTest each read "shareId" from LoreShareDialog, and LoginTest and AccountSteps each read "authListener". The answer is to use one shared version. LoreShareTest already calls text(view, id) on a toast view. That probably comes from TestUtil, so I import TestUtil.text here rather than writing a new helper.

Before I drop the MineTabTest overloads I need to check that TestUtil.text accepts both an Activity and a View. A lookup through the decor view and a direct findViewById on the activity should find the same views, but I should still confirm it. For reflection I add TestUtil.field(Object, String). It uses target.getClass().getDeclaredField, so it only finds fields declared on the runtime class itself, not on a superclass. That works for these callers. It wraps ReflectiveOperationException in an AssertionError, as the old shareId helpers did. Once these are gone the TextView import in MineTabTest may be unused. The existing tests should pass unchanged.